The DAO and codec classes are hard to read because their names say the wrong thing. A field that holds the database is called `repository`. The `UpsertAdapter` fields are called `syncTask` in one class and `pager` in another. Parameters carry unclear names like `$this$toWire`, `str` and `list`. One comment says results are replaced by `VoidResult`, but the code returns `Unit.INSTANCE`. I want each field, parameter and comment to describe what it actually holds, with the same names used across the sibling classes. Behaviour must stay exactly the same, including the enum wire strings and the error messages.

Today `SyncStatusCodec` stores a `BaseDatabase` in a public field named `repository`. It passes that field to every `RoomCalls.performSuspending` call and to the `RoomFlows.createFlow` call. It also builds an `UpsertAdapter` in the constructor and keeps it in a public field named `syncTask`. `SyncedRecordRepository` does the same job with an `AppDatabase` field already called `database`, but its adapter is named `pager`. None of these adapters pages or schedules anything; they upsert rows. So each name points a reader in the wrong direction, and the two classes disagree with each other.

The static converters have the same issue at a smaller scale. `toWire` takes a `SyncStatus` named `$this$toWire`, and `fromWire` takes a string named `$this$fromWire`. The purpose of those names is unclear, and `$` in an identifier reads badly. I'll name them `status` and `wire`. In `SyncedRecordRepository`, `frequencyFromString`, `paymentMethodFromString` and `syncStatusFromString` all take `str`, which becomes `name`, since the input is an enum constant name. `load` takes `list`, which becomes `rows` to match what `BoundBlock` receives. `RequestHandler` declares `load` and `loadOne` with `arrayList` and `frame`, so I'll align those to `rows` and `continuation`. Finally, the comment in `load` mentions `VoidResult`, but the code returns `Unit.INSTANCE`, so the comment should say that.

I'm choosing a plain rename over hiding the fields behind accessors or making them private. `BoundBlock.execute` reaches into `((SyncStatusCodec) owner).syncTask` directly, and `BatchWriteAction.execute` does the same with `owner.pager`, so the public field access is part of how these tasks work. Changing visibility would be a larger change than the problem needs. For the adapter I'm using `upsertAdapter` in both classes: it matches the type name and the one method called on it. A bare `adapter` would collide visually with the `AdapterCallback` argument.

Because the fields are public, every reference has to move in the same step or the build breaks. `BoundBlock` and `BatchWriteAction` are the obvious ones. `BoundCallback`, `AdapterCallback`, `DatabaseTask` and `RoomQueryTask` still need a look, since some of them are given `this` and probably read fields back. The constructor comment in `SyncedRecordRepository` says "pager", so it should say "adapter". In `SyncStatusCodec`, the `UpsertAdapter` must still be built after `database` is assigned, because the callbacks receive `this`. Keeping that ordering matters.

Nothing observable should change. `toWire` still switches on the ordinal, so reordering the constants would still change the mapping; the comment about that stays. `fromWire` keeps its exact, case-sensitive cases. A null input still throws at the switch. Unknown text still goes to `ErrorReporter.throwIllegalArgument` with the message "Can't convert value to enum, unknown value: " followed by the input. `paymentMethodFromString` keeps its hash-then-equals checks. `load` still returns the suspension marker unchanged, and `Unit.INSTANCE` otherwise.

A test should pin down that behaviour so the rename can't quietly alter it. Every `SyncStatus` should round-trip through `toWire` and `fromWire`, and the same for the repository's string converters. An unknown or differently cased string should be rejected with the exact message prefix. A null input should throw. For `load`, a test can run the upsert through `BoundBlock` with kind 11 and check that the rows reach the adapter now held in `upsertAdapter`.